Tapping a show in the archive does not open that show's episode list. The click handler builds and fills the wrong screen, so users cannot browse a show's episodes or go back to the archive from them. Tapping a show should open the episode list for that show, with the archive hidden, and back should return to the archive.

Right now ShowClickListener lazily creates mainActivity.aboutFragment as an AboutFragment. It then takes that fragment's episodeAdapter, fills it with the show's episodes, sets the fragment's context and calls showFragment. But AboutFragment is the settings/about screen; MainActivity creates it as settingsFragment. The screen that actually holds the episode RecyclerView is EpisodeFragment, whose adapter is named adapter. So the click path points at the wrong class, and it does not agree with what MainActivity declares for aboutFragment. I'm retyping the field in MainActivity to EpisodeFragment and creating that type there too. I'm giving EpisodeFragment a public context field, because the listener assigns one. BackClickListener has to take an EpisodeFragment so its back button works on this screen. EpisodeFragment and MainActivity's currentFragment should use the androidx Fragment type so they fit together.

In the listener I only change the class it uses and the adapter field it reads. The null check on the adapter and the existing refill logic stay as they are. A Robolectric test should open the archive and tap the first show. It should check that the episode fragment is visible and the archive is hidden, that the adapter holds that show's episodes, and that the header and bottom nav are hidden. It should also check that both the back button and system back return to the archive.